Screen-size lookups across the app go through helpers with unclear single-letter names, such as `s.c()` in `InviteQrUtil.getViewLayout`. Readers cannot tell what value a layout is sized from. Call sites should name the screen-width and dp-to-pixel utilities plainly, and layouts should keep their current sizes.

`InviteQrUtil.getViewLayout` inflates `view_invite_qrcode`, takes the screen width from `s.c()` on the utilcode package, and derives the card height as width * 531 / 345 to keep the invite card's aspect ratio. Nothing at the call site says that `s.c()` returns the screen width, so the sizing logic is hard to check. The same helper, along with `i.d`/`i.g` for dp conversion, appears in many other screens. I'm switching all of them to the library's named `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px` rather than wrapping the letters in a local helper. That way callers read directly against the library's documented API. The import has to change along with the call.

The result should stay the same here. The value feeding the ratio is still the screen width, and the integer multiply-then-divide is unchanged. A test should check that the card's height equals width * 531 / 345 with integer truncation for a few widths. Elsewhere, `statusBarHeight` in the application class gets its value from the same width call, which looks wrong and probably needs its own look.